The login screen's dialog helpers have misleading names: one shows errors and one reports a failed login, but the names do not say so. Code outside the fragment also needs plain field access to its pending intent. Clearer names and direct access would let other screen code use them.

Today `LoginFragment` has two dialog helpers. `showMessageDialog(message, messageId)` uses `message` as the title and `messageId` as the body, with a single negative button. `showNoticeDialog` shows a fixed title and message from resource IDs. Both are used to report problems, so I am renaming them to `showErrorDialog` and `showLoginError`. That matches the `showErrorDialog` naming that other fragments are being opened up with. I keep the bodies exactly as they are, including the odd naming of the `messageId` parameter, which holds text and not an ID.

`intent` stays a nullable var, but I mark it `@JvmField` so callers outside the class read and write a plain field, not Kotlin accessors. This follows how the other fragments are exposing state to their listeners.

Every caller of the old names must be updated, so the rest of the project still needs a search. A test should confirm that each renamed dialog shows the same title and message as before, and that `intent` is still readable and writable from outside the class.